Debug logs in the draft-handling code, and in the sync and sign-up code, print whole scene, user and params objects through their default string form. That output ends up in ordinary debug logs next to the safe summary line that each site already writes. It can expose account identifiers and scene contents to anyone who reads the logs. Full object dumps should appear only where sensitive logging is deliberately enabled. The short, safe description should keep appearing in normal debug output as it does now, so routine troubleshooting is not affected.

In the draft manager, every early-return guard logs twice. It writes one debug line built with CommonUtils.describe(scene) or describe(user), and then a second debug line that concatenates the raw scene and user objects, which calls their toString. This pattern shows up in onSceneCreationCompleted and in the update, prepareToUpload and remove paths. Those paths check for an empty uuid, a state other than LOCAL, a scene whose account does not match user.mUuidLocal, and an item that is not loaded yet. The second line goes through plain TLALogger.debug, so it is emitted wherever debug logging is on.

The root cause is that nothing separates "describe for humans" from "dump everything". The raw toString of LocalScene and the user object probably contains account uuids and other personal data. describe exists, presumably, to give a trimmed view. The full dumps still help during local investigation, so I don't want to delete them. What I want is to route them through a logging call that is gated separately: TLALogger.debugSensitive. I plan to leave the describe lines exactly as they are.

I could also just drop the raw lines, or reduce them to describe output. That would throw away information developers rely on when a scene is rejected for an unclear reason. I could also wrap each line in an inline flag check, but that scatters the policy across dozens of call sites. A single logger entry point keeps the gating in one place, so each site only changes the method name. That is a one-token change per line with no effect on control flow. The returns of null and the callback ordering in onSceneCreationCompleted stay untouched.

The same treatment has to go to the sibling sites that share this pattern: the sign-up step fragments, the viewer scene fragment, SyncManagerImpl2.removeUpstreamScene, the user account property recheck, SyncConfigData's duplicate-uuid message, MarkQueue's task completion, and BackToEditTask.start. A few places in the account read path log the raw brief with TLALogger.warn rather than debug. Those should also become debugSensitive. That lowers their level, but each one already has a describe-based debug line right before it, so the event is still recorded. I need to confirm that debugSensitive exists on TLALogger with the same String signature, or add it there. I also need to check how it decides whether to emit.

There is an edge case around how the message is built. The string concatenation, and therefore toString on scene and user, still runs at the call site even when debugSensitive discards the message. That is the same cost as today, and concatenating a null scene yields "null" without throwing, so behaviour is unchanged. Multi-line calls, like the "scene of not current user" ones, only change their first line. The argument expression stays the same.

A test should pin down two things. With sensitive logging disabled, the guard paths in update, prepareToUpload and remove emit only the describe-based line and never the raw toString output. The test should also assert that each path still returns null. With sensitive logging enabled, both lines should appear. A simple grep-style check is worth adding too, flagging any TLALogger.debug or warn call that concatenates a scene, user, brief or params object directly. That would keep new call sites from slipping back into the old pattern.